The shockwave ability's knockback is erratic. Entities caught in the wave are sometimes pulled toward the player instead of pushed away. Some are flung with huge force. In some positions they receive a broken velocity, for example when the x and z offsets cancel out. How strong and in what direction the push is depends on where the entity stands. I want every affected entity pushed straight outward, away from the player, with the same horizontal strength in every direction, still scaled by the shockwave enchantment level. An entity directly above or below the player should only get the vertical lift.

The horizontal velocity added to each nearby entity is currently computed as 2 times dx divided by (dx + dz), where dx and dz are the user's x and z minus the target's. The same shape is used for z, and both are multiplied by the shockwave enchantment level. That is not a direction vector. The offsets point from the target toward the user, so where the sum is positive the push is a pull. Where dx + dz is negative, both components flip sign and the entity is pushed away, so the result depends on the quadrant. When dx and dz are roughly opposite, the denominator nears zero and the velocity blows up. When they cancel exactly, it is a division by zero. The magnitude also varies with angle, because the two components are only guaranteed to sum to 2, not to have length 1.

I want a proper unit vector in the horizontal plane, pointing from the user to the target. I'll add a small static helper that takes one component and the other, divides by the horizontal length, and returns 0 when the length is 0. I'll call it with the offsets reversed to target minus user, so the push points outward. Taking an absolute value or adding an epsilon to the existing denominator would not help, because the expression still wouldn't be a direction. Normalizing keeps the existing factor of 2 times the level as the true horizontal speed. The vertical component of level / 16.0 stays untouched.

The zero-length guard covers an entity standing exactly above or below the user; it gets only the vertical lift. A test should place targets in all four quadrants and on the diagonals where dx = −dz. It should assert that the added velocity points away from the user with a horizontal length of 2 times the level, and that it is zero horizontally with no NaN or infinity for a coincident x/z position.